After taking a photo, while the photo's own menu is showing, the top menu is faded out but still takes taps. Tapping its gallery button still opens another screen. The faded top menu should ignore taps until the photo menu closes, so stray touches do nothing.

The only change here is to the test. In TakePhotoTest, shootToMenu brings the activity to the state where the image viewer is visible and no media rows have been written yet. The top menu sits in the background, faded. What the test checks today is the viewer's visibility, the empty MediaRows, and the label colours against the light panel at 4:3. Nothing checks that the faded top menu is actually inert. A control that is faded but still clickable looks disabled and yet acts, which is the gap I want to close. Whatever makes the top menu ignore taps in this state lives in the production code, and I still need to confirm it does.

I am adding the check to the existing shot-to-menu flow rather than writing a new test, because that flow already reaches the exact state. It clicks top_menu_gallery and asserts that getNextStartedActivity on the Robolectric shadow is null. That needs a static import of assertNull. I make the click before the pixel check, and performClick on an inert view should not change the layout the screenshot captures.